When the legal-info article screen (a CaseActivity opened for Q&A or law content) is recreated, for example on rotation, it ends up with a second article list stacked on the restored one. After recreation it should show exactly one list, the way it did before.

In onCreate, CaseActivity checks whether the intent type is TYPE_QA or TYPE_LAW. If so, it always adds a fresh ArticleFragment to fl_container. On recreation the FragmentManager has already restored the earlier fragment, so the unconditional add puts a second one on top. Every rotation adds another. The fix is to add the fragment only when findFragmentById(R.id.fl_container) returns null. I prefer that to checking savedInstanceState because it asks the container directly whether it already holds something. The case-list branch is left alone.

The test belongs in LegalInfoTest, right after the mediation-basics category page is checked. It should build a CaseActivity from that page's intent with Robolectric.buildActivity, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. That pins down the single restored fragment. Robolectric has to be imported for this.